RandomRewardSet still computes and checks its reward hash through the old HashUtils helper, unlike the rest of the hashing that is moving to another utility. I want it to use that utility for both storing and verifying, so reward sets stay consistent with everything else.

The constructor copies each entry of text.rewards into a RewardItem2. It then stores HashUtils.hashString applied to getHash(), which is the concatenation of the rewards' Lid values. Later, checkHash returns early when Rewards is null and otherwise passes the recomputed concatenation and the stored hash to HashUtils.checkHash. I plan to move this class to CheckHashUtils, using reverse3 to build the stored value and verifyReversed to check it. Other users of HashUtils probably need the same move, and that still needs a look.

The two calls must change together. If the constructor stores a value from one helper while checkHash verifies with the other, the stored value and the check would no longer be a matching pair. So I change both, and the header comment that names the checking helper as well. getHash itself stays as it is, and so does the null guard in checkHash.

A test should build a set from a RandomRewardAdsText and confirm that checkHash accepts the set unchanged. It should also confirm that a null Rewards still returns quietly.